When a user's role or document approval changes and they come back to the listing screen, the list reloads but still uses the access level it had when first built. Until the fragment is recreated, they keep seeing the restricted or full view they had before. The list should reflect the current access level every time the check reruns. Two related problems also need fixing. Several page loads can overlap, for example the first-display check plus the resume check, and older answers can then land in the list. Pulling to refresh before the list is set up should not crash.

Today setupRecyclerView builds a ListingAdapter only when adapter is null, passing fullAccess at that point. Every later call clears the existing adapter's items and calls loadPage(1), so the fullAccess value from the first call sticks. onResume repeats the role and document check on each return, and the check in onCreateView also runs on first display. So the reload happens, but with a stale access level. The fix I want is to replace the adapter in the reuse path with one built for the fullAccess value passed now, and to keep the first-call path that sets up the layout manager as it is. I also still need to confirm that the new adapter is actually attached to the RecyclerView. A new instance that nothing displays would change nothing on screen.

Because both the onCreateView check and the onResume check can call setupRecyclerView, two loadPage calls can be in flight at once. Whichever returns last currently wins, and an earlier reply can append items into a list that has just been reset. I'll keep a counter in the fragment. Each loadPage takes the next value, and the callback returns early unless its id still matches the latest one. That is simpler than cancelling requests through CarApiClient, which I'd rather not touch. It also covers pull-to-refresh firing while a resume reload is pending. One side effect is that a dropped reply leaves its progress bar and refresh indicator alone. The newer request's callback is probably what hides them, and that needs checking.

The refresh listener calls adapter.clearItems() unconditionally. If the user swipes before the role check has returned and set up the list, adapter is still null and that call would crash. In that case I'll stop the refreshing indicator and return.

The comments in setupRecyclerView and onResume describe the old reuse behaviour, so they need rewriting. Tests should cover these cases. Approval flipping between two resumes should give an adapter built with the new fullAccess value. An older response arriving after a newer request should not change the items. A swipe before setup should leave the indicator off without throwing.